Several shared statics are grouped under class names that say nothing about what they hold. The scene origin, tile heights, packet stream and area flag live under `MapBaseY`. The generic rectangle and clip routines live under `ButtonWidgets`. The title-screen buffer lives under `ScreenPainter`, and login and ignore-list data live under `Collision`. These fields are moving to better-named owners, and every reader, including the scene-update and title-screen code here, has to follow with no change in behaviour. One doc comment on the widget model cache also names the wrong lookup method and should be corrected.

This class decodes the scene-update opcodes and draws the title screen. Each tile-based handler splits a packed byte into x and y offsets. It adds the x offset to `MapBaseY.originX` and the y offset to `MapOrigin.originY`, then bounds-checks against the 104-tile region. The wall and animated-object handlers also read the four corner heights from `MapBaseY.heights[Player.plane]`. `drawTitleScreen` activates and later draws `ScreenPainter.titleCenter`. It paints the loading bar with `ButtonWidgets.drawRect` and `fillRect`, and labels the second login button with `Collision.existingUserButton`.

These owner names are the problem. `MapBaseY` holds far more than a base y: the x origin, the height map, the network stream that `CollisionMap` reads packets from, the area flag and a plane value. `ButtonWidgets` holds general raster clip bounds and primitives that the interface drawer uses for every widget, not just buttons. `Collision` holds the ignore count, the online suffix, collision bytes and login strings. The fields are being regrouped as `DiskRequest` for the `MapBaseY` statics, `Raster` for the drawing routines, `FrameClock` for `titleCenter`, and `NameHashTable` for the `Collision` statics. Every reference has to move with them, or nothing compiles.

I could leave the old fields in place and forward to the new ones, but for most of them that breaks. `originX` and `areaFlag` are plain ints written by packet handlers, so a second copy would quietly drift from the first. The `heights` array could be shared by reference, but only until something reassigns it. A clean switch of every reader and writer to the single new owner is the only choice that keeps one source of truth. It also lets the compiler find every reference I miss. So in this class I only change qualifiers. Every mask, shift constant, `~`-style bound, argument order and colour value stays as it is.

The subtle spots are where one expression uses several of these fields together. The wall handler and the animated-object handler compute heights from neighbouring indices such as `tileX + 1`, `1 + tileY` and `tileX - -1`. I need to rename the array owner in all four corner reads, and in the two reads passed straight into `buildModel`, without touching any index arithmetic. Handlers that mix `MapOrigin.originY` with the x origin must keep `MapOrigin` for y. Only the x side moves, so I must not rename `MapOrigin` by mistake. In the title screen, `titleCenter` appears twice, once for `activate` and once for `draw`, and both must point to the same new owner.

The other affected code moves in step, and more files change than these. `CollisionMap` switches its stream reads, area flag, ignore loop and separator. `IsaacRandom` switches collision bytes and the plane comparison. `InterfaceDraw` switches its clip save and restore and its rect drawing, along with its class doc. I'll check that nothing else anywhere in the project still names the old holders before removing them. While I'm here, the comment on `modelCache` says it is keyed for `Widget.getSprite`. The cache holds widget models, so it should probably name `getModel`. I'll confirm that method is the actual caller before rewording it.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down that decoding a fixed packed byte gives the same tile x and y as before. For example, 0x35 should give offsets 3 and 5 relative to the origin. The out-of-range bounds for each opcode should also still reject the same tiles. A title-screen render at a given `loadPercent` should produce the same bar split into filled and black widths.